The adapter-wide checkbox setting in TreeAdapter has no effect: each row's checkbox shows or hides based only on that node's own flag. Turning checkboxes off for the whole tree should hide them on every row, and adapters that don't configure this should keep showing node checkboxes as before.

In the row-binding code, the visibility test reads `n.hasCheckBox() && n.hasCheckBox()`. It checks the same node flag twice and never looks at the adapter's `mHasCheckBox` field. Disabling checkboxes at the adapter level therefore changes nothing. The fix is to require both conditions, `mHasCheckBox && n.hasCheckBox()`, so the adapter setting can veto the per-node flag.

That alone would break existing users, because `mHasCheckBox` is a boolean field with no initializer and so starts out false. Every checkbox would disappear unless some code elsewhere sets the field. I'll initialize it to true so the default matches today's behaviour. Whatever sets this field still needs a look, to confirm it can actually turn it off.

I'll also correct the comment above the condition. Tests should cover three cases. With the default adapter, a node with the flag set gets a VISIBLE checkbox. With the adapter flag false, the checkbox is GONE even when the node's flag is set. A node whose own flag is unset stays GONE in either case.